The repository can answer whether a site message has already been recorded, through hasText, but it has no way to record one. Callers need to store a site message by id so that a later hasText for that id returns true, for example so a message is shown only once. Storing the same id again must not create duplicates, and other stored data must stay untouched.

Today hasText loads the data store and checks whether libraryInfo.siteMessages.texts contains the key, but nothing in this class writes to that map. The interface probably expects an addSiteMessage(id) override, so I add one here. The map lives deep in the stored config: siteMessages is field 3 of the library info and texts is map field 2 inside it. Rather than chaining nested builders and map setters, I encode one map entry as protobuf bytes (key 1 and value 2, both set to the id) wrapped in field 2 and then field 3. I merge those bytes into settingsThird through ReaderUpdater and cast the result back to AppConfigBuilder, the same update pattern the class already uses. Protobuf merge semantics give what I want: a map entry with an existing key replaces it, and every other field and entry is kept. The sync repository uses the same technique for its timestamp.

The lengths must be exact. I compute the entry size and the siteMessages size up front with CodedOutputStream helpers, and flush before taking the bytes. I should still check that settingsThird is the message hasText reads as libraryInfo. A test should check that hasText(id) becomes true after addSiteMessage(id), that adding the same id twice leaves one entry, and that existing entries and other settings survive.